The exchange result handler in the wallet screen still logs its loading, success and error phases through PhaseTimer.log2. PhaseTimer's logging and counter calls are being consolidated under one set of names across the app. This handler should use the unified logging call so the silver exchange events keep being recorded the same way as the other wallet and purchase flows.

Right now exchangeResultHandler calls PhaseTimer.log2 in three branches. For ExchangeIdle it logs "silver.exchange.loading" with no detail. For ExchangeSuccessResult it logs "silver.exchange.success" with the order id and balances. For WalletErrorResult it logs "silver.exchange.error" with the first 60 characters of the message. The PhaseTimer API is being reshaped: log2 becomes log, counter becomes sequence, startPhase becomes start. The call sites that use it in PurchaseFlow, MoneyViewModel and WalletRepository are moving to the new names, and the Java ConvertSheetClickListener goes through PhaseTimer.INSTANCE.log. If this handler kept log2, it would probably no longer compile, or it would split logging across two entry points.

I only rename the call and keep the tag strings and payloads as they are. That includes the 60-character truncation of the error message, while the toast still shows the full text. The button state changes and the resultState resets stay as they are. I still need to check that PhaseTimer.log takes the same nullable detail argument, because the loading branch passes null. A test should pin down that each branch emits the same tag and detail string as before.